CoreProductCommissionType does not build because its lazily created serializer holders have the wrong type. The sealed class's cached serializer and the per-object serializers for CPA and CPC are declared as SelectableValue, but they are assigned the result of LazyKt.lazy. The public accessor cachedSerializerDelegate() exposes that same wrong type. These fields and the accessor should have the standard lazy type, so the class compiles and serializers for the commission type (CPA, CPC, Unknown) resolve as before. GalleryItem has the same problem and needs the same outcome.

Right now CoreProductCommissionType keeps its sealed serializer in a static field, cachedSerializer$delegate, that is declared as SelectableValue. It is initialised with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) around createSerializer(). The nested CPA and CPC objects each have a serializerLazy$delegate field declared the same way, wrapping their own serializerLazy$lambda$0(). The static accessor cachedSerializerDelegate() also returns SelectableValue. It is unclear why that type is there. It is imported from the same unnamed package as LazyKt and Reflection. A lazy factory gives back a Lazy, not that type, so the declarations do not match their initialisers. The file probably fails to compile, and any caller that reads the value through the delegate would be working against the wrong interface.

The fix is to declare each delegate holder as kotlin.Lazy and to import kotlin.Lazy in place of SelectableValue. I am changing the declared types only. I could cast the LazyKt.lazy result to SelectableValue, or wrap it in an adapter. Either would hide the mismatch and still leave the accessor promising something that a lazy value is not. Typing the fields as Lazy states plainly what they hold. It also lets callers use the lazy value's own accessor to reach the KSerializer. The initialisers and their PUBLICATION mode stay exactly as they are.

On threading, PUBLICATION stays in place. As the comments say, several threads may run createSerializer on first access, but only one result is published. That is acceptable because building a SealedClassSerializer or ObjectSerializer has no side effects. Changing the declared type does not alter this. The serial names and the subclass list passed to SealedClassSerializer also stay the same. That list is CPA, CPC, and the UnknownSerializer instance for Unknown.

Other places need the same treatment. GalleryItem has an identical serializerDelegate field and a getSerializerDelegate() accessor, both typed SelectableValue. Both move to Lazy. In that file the Image and Video constructors also call super(...) after statements, including the missing-field check and checkNotNullParameter. Those super calls have to come first in each constructor, or that file will not compile either. I still need to look at every caller of cachedSerializerDelegate() and getSerializerDelegate(), and any other class in the project that declares a delegate as SelectableValue. Any code that stores or passes these values as SelectableValue has to switch to Lazy. Once nothing uses the SelectableValue import, it can be dropped.

A test should load CoreProductCommissionType and check that cachedSerializerDelegate() returns a Lazy whose value is a KSerializer. It should also check that repeated reads give the same instance. It should round-trip CPA and CPC through the sealed serializer and confirm the decoded objects are the INSTANCE singletons. A matching check for GalleryItem should cover serializerDelegate. It should also confirm that decoding an Image without url, or a Video missing videoId or thumbnail, still throws the missing-field exception.